The not-roaming network constraint is inverted on API 24 and later: it treats a roaming network as acceptable, so work that should wait for a non-roaming connection can run while roaming. The controller should follow WorkManager's own constraint and logging APIs.

On API 24+, `NetworkNotRoamingController.isViolated` builds its check from `isConnected && value.isRoaming`. The comment above it also says the constraint is satisfied when `isRoaming` is true. That is backwards for a "not roaming" requirement, which needs `value.isNotRoaming` on the `NetworkState`. Before API 24, only the connected state is checked, and that should stay as it is. Two other things in this class are off. The log call goes through `Logger.get().a`, whose meaning is unclear, rather than `debug`. `isConstrained` compares `constraints.networkType` with the bare number 4. That probably does not line up with the `Constraints` API, which exposes `requiredNetworkType` as an `androidx.work.NetworkType`, so I compare against `NetworkType.NOT_ROAMING`.

The same cleanup applies to the metered controller, `VariantConstraintController` and the tracker's `monitor` logging. Those should switch together to `requiredNetworkType`, the `requires…()` accessors and `debug`, so that no raw codes remain. A test should pin these cases on API 24+: connected and not roaming passes, connected and roaming is violated, and disconnected is violated. Below API 24, any connected network passes. `isConstrained` should be true only for `NOT_ROAMING`.